In BadgeDrawable's drawing code, the local that holds the horizontal position of the count text is called `templeft`. That name says nothing about what it is. It should be named for its role, matching `textY`, so the drawing code reads clearly. Rendering must not change.

Today the draw routine computes `textY` as `centerY` plus half the measured text height, so the glyphs sit centered on the circle. The horizontal position lives in `templeft`, which starts at `centerX`. When `mCount` is 10 or more, both coordinates shift by 1f to nudge two-digit numbers. The result goes into `canvas.drawText` only if `mTextPaint` is non-null. The name `templeft` hides that it is the x coordinate passed to `drawText`, and it breaks the pairing with `textY`.

I will rename it to `textX` at every use: the declaration, the two-digit adjustment and the `drawText` call. It is a plain local, so nothing outside this function depends on it. I will not touch the arithmetic, the `>= 10` condition or the null-paint path. This belongs with similar naming cleanups elsewhere in the codebase. A test is not really needed. At most, a snapshot of a one-digit and a two-digit badge could confirm the output is identical.